The connection-state helper doesn't build. It reads LocalContext.current and uses remember and DisposableEffect, but it isn't marked as a composable function, so Compose rejects those calls. Screens that want to follow the phone's default network can't use it until this is fixed.

Right now rememberConnectionState is a plain Kotlin function. Inside it, it reads LocalContext.current and calls remember to hold a mutableStateOf seeded from stateOf(context). Judging by the imports, it probably also registers a network callback inside DisposableEffect. LocalContext.current, remember and DisposableEffect may only be called from a composable context. The Compose compiler refuses them here, and the function could not take part in recomposition anyway, so the remembered state would never be tied to a call site.

The fix is to annotate the function with @Composable and import the annotation. I could instead pass a Context in and keep the function plain, but then there would be no remember and no DisposableEffect cleanup. That cleanup is what keeps the callback registered only while the caller is shown, as the doc comment says. Callers should already be calling it from composition, given the "remember" naming, but that still needs a check. A Compose UI test should confirm that the initial value matches isOnline and that the callback is unregistered on dispose.